The code that records where the app navigates after an interstitial is hard to read. The static field that holds the preference key is called x_value, the public method that stores the destination is called activity_code, and the editor inside it is called del_button, which suggests deleting. None of these say what they do. I want them to have descriptive names, with the class comment, caller comments and tests kept in step. Behaviour and the data already saved on users' devices must not change.

Right now activity_code opens the preferences file named by ConstantFile.string_sharedprefer. It writes the given destination under the key held in x_value, whose string is "WhatsNextApp", and calls apply(). gotoNextActivity reads that key with a default of "default" and compares the result with x_to_list, x_to_detail and x_to_policy. It starts ListActivity, DetailsActivity or ActivityPrivacy to match, and starts nothing for any other value. The logic is fine. The trouble is the names. x_value reads like a value, though it is a key. activity_code sounds like a lookup, though it is a setter. del_button and x_value_check just mislead.

I am renaming only identifiers. One option is to change the key string as well, so that it matches the new field name. I will not do that. The string "WhatsNextApp" stays as it is, so a destination saved before an update is still found. I also leave x_to_list, x_to_detail and x_to_policy alone, names and values both, because the existing comment warns that changing their values stops matches against saved data. The "default" fallback and the branch order stay the same.

The class Javadoc names the key field, so it needs updating. MainActivity calls the method from the play and policy listeners, and ListActivity calls it from its four item listeners. Their comments mention the old method name, so they change too. MainScreenTest and ListDetailsTest read the preference through the field and have to use the new name. It is probably worth a project-wide search for other callers. The tests should keep checking that a play click stores x_to_list and that each list item click stores x_to_detail, both read through the renamed key field.